When the app starts, it never asks for the accounts permission; that only happens on a later path, if at all. Local notifications also arrive without the id that the notification receiver expects. The permission request should come up at launch, and each notification should carry its id under the name the receiver reads.

Right now `onCreate` in `AppActivity` loads `mIsShowRequestPermissionRationaleDone` and then returns. It never checks whether the accounts permission is granted. I want to call `checkSelfPermissionOfGetAccounts()` as the last step of `onCreate`. That order matters because the rationale flag has to be loaded before the check can decide whether to show a rationale. I still need to confirm that the method exists in the class and that it asks only when the permission is missing. Otherwise, relaunching after the user grants or denies it could prompt again.

`getPendingIntent` puts the id under "notification_id". `LocalNotificationReceiver` probably reads it under "key", so I'll rename the extra to match. I'll check the receiver first, since changing only one side would make things worse.

A test should cover two things. Launching the activity should start a system permission request that can then be answered. A scheduled notification's intent should carry its id under "key".